The tracker model is hard to read and review. Refresh-login paths load preferences and a stored token that nothing uses, and temporary variables add lines without adding meaning. Some names mislead: a public static counter called just `count` sits next to `sentCount` but holds only the read count, the cache-check booleans `isRead` and `isSent` use a non-short-circuit `&`, and the help-email endpoint has a vague method name. Presenter parameters also disagree with what the model expects. I want clearer names and less noise with no change in behaviour, so that later fixes are safer.

Every place that refreshes an expired login follows the same pattern. It builds a refreshLogin call from mailcastrAccount's token and provider. On a 200 it pulls the new token into a local and passes it to setNewToken, then retries the original operation. In getDetail and updateTracker the branch also fetches the default SharedPreferences and reads a "token" string into refreshToken, and deleteTracker fetches preferences as well. None of these values is ever read, because the refresh call takes its token from mailcastrAccount. They are dead code that suggests a second token source which does not exist, so I will delete them. The newToken, trackerData and json locals are each used once, so I will inline them. The explicit TrackerModelImpl.this.context inside the anonymous callback refers to the same field as a plain context, and the shorter form reads better.

The static `count` is the real source of confusion. It is seeded from "read_count" in getReadTrackerList, overwritten with the server count, and reset to 0 in clearTrackerDatas alongside sentCount. Naming it readCount makes the pairing clear. It is public static, so before renaming I need to search the whole project for outside references to TrackerModelImpl.count and update them, or the build will fail. The javadoc and the inline comments that mention it need to change with it. I will leave its odd lifecycle alone, including the reset to 0 on the first page that is overwritten a few lines later, because altering it would go beyond a rename.

The cache checks isRead and isSent describe a condition: at least one row is stored locally and the stored rows reach the count saved on the account. allReadRowsStored and allSentRowsStored say exactly that. I am also switching the single & to &&. Both operands are plain comparisons on ints with no side effects, so the result is identical, and the comment that explains why & was harmless can go. The surrounding conditions stay as they are. The read path skips the network when the rows are stored and refresh is false. The sent path also requires a non-empty min.

emailInstructions() calls a POST to user/sendhelp/, and the interface method named email() says nothing about that. I am renaming it in the API interface and at the call site in emailInstructions(). Any other callers of the old name probably need updating too, and a project-wide search will confirm that. The path annotation stays the same, so the request on the wire does not change.

The presenters pass their arguments straight through, but their parameter names do not match the model. ReadTrackerPresenter uses page, query, order and offlineListShown, and SentTrackerPresenter uses token, tag and delete, where the model expects offset, min, max and refresh. updateTrackerRead's second argument is a last-read date, not a status. Renaming these keeps callers honest. I am also removing the redundant clear() calls on freshly created lists and collapsing the small boolean helpers into single returns. Those helpers keep the same truth tables that their javadoc describes.

This is all supposed to preserve behaviour, so tests should lock that in. A non-refresh read-list call with a nonzero local count at or above the account's read count should make no request and post HideLoader, and a call with zero local rows should go to the network. clearTrackerDatas should reset readCount to 0, and the next getReadTrackerList should reseed it from "read_count". A successful refresh should call setNewToken with the body's token and then retry. The help email should still POST to user/sendhelp/.